The song credit fields on the application object are named song7Text, song9Text, song11Text, song13Text and song15Text. These names say nothing about what they hold. Rename them after their content: title, artist, album, credit-by and uploader. That keeps the code that fills them, and the preview's info dialog that reads them, easy to follow and hard to mix up.

Right now StatusGridAdapter copies AppData.songs, artists, albums, creditBy and uploadBy at the clicked position into app.song7Text, song9Text, song11Text, song13Text and song15Text. Then it starts PhotoActivity. The numbers in those names seem to echo the info dialog's view ids (song7InfoView and the rest), but that link is unclear. Nothing in a name says which credit it holds, so swapping two of them, album and artist for example, would go unnoticed. I'm renaming the fields in MyApplication to songTitle, songArtist, songAlbum, songCreditBy and songUploader and keeping the same mapping from each AppData list.

Every reader has to follow. PhotoActivity's copyright dialog sets the song7/9/11/13/15 info views from these fields. Its view names and the layout ids stay as they are; renaming those would be a separate and wider change. TemplateListTest asserts on the old field names and needs updating. The tests should keep checking that the title and uploader are filled from the selected row, and that the dialog shows title and credit-by in the matching views. Behaviour doesn't change, so this is a pure rename. I still need to search for any other reads of the old fields.